When the e-wallet popup says funds are insufficient, the shortfall in the message is wrong. It subtracts the full credit balance instead of the capped credit limit that the sufficiency check actually used. Users then see a top-up amount too small to cover the purchase. For example, cost 50, cash 25 and credit 20 shows 5, although 30 is needed.

In PopupEwallet, the check compares bigDecimalCash against bigDecimalExpectedTotal, which is built using the capped limit expectedELimit. Inside the cmpBalCash == -1 branch, though, dblError is computed as mCart.getCost() - dblCash - dblCredit. It subtracts the whole credit balance. Whenever the cap is lower than dblCredit, the message and the check disagree. The existing comment even spells out the mismatch. The fix is to subtract expectedELimit.doubleValue() so the message is based on the same figure the check uses. I prefer that to recomputing the shortfall from the BigDecimals in a different way, because it keeps this one-line change minimal.

The ActiveSG path in ShoppingCartPaymentObserver has the same flaw: it subtracts the raw active balance instead of activeSgBalanceToPay. It gets the matching fix so both popups agree. A test should cover cost 50, cash 25 and credit 20, and assert that the message shows the cost minus cash minus the capped amount, not 5. A second test should check that when the credit is below the cap, the result is unchanged.